Several source files are full of casts that do nothing. A JSONArray element fetched with getJSONObject is cast back to JSONObject, a Gson is cast to Gson, and a SQLiteDatabase is cast to SQLiteDatabase inside instrumentation calls. They add noise and trigger redundant-cast warnings. They should be cleaned out without changing any behaviour.

In uexDHCity, the city-parsing code reads entries from topArray and array with getJSONObject(i). That method already returns JSONObject, so the explicit (JSONObject) cast in front of it does nothing. Further on, objectItem is checked with instanceof JSONObject and then cast again before it goes to NBSJSONObjectInstrumentation.toString. That cast is also redundant, because the variable is declared as JSONObject. I drop these three casts. The rest of the code keeps the same shape, including the instanceof check, the else branch and the @SuppressWarnings on the keys() iterator. Taking those out too would be a wider refactor than this cleanup calls for.

The same pattern shows up elsewhere, so I handle it the same way. JsonUtils casts gson to Gson for NBSGsonInstrumentation.toJson. DatabaseHelper casts db to SQLiteDatabase in every NBSSQLiteInstrumentation.execSQL and rawQuery call, even though db is presumably already typed as SQLiteDatabase there; I should confirm the declared type before removing those casts. Overload resolution and runtime behaviour stay the same. The check is that everything compiles without the redundant-cast warnings and that city parsing produces the same output as before.